The map-type popup and the options menu use the same menu items, but each has its own copy of the click handling. The two can drift apart, so a popup choice might not do what the same choice does from the options menu. Picking any item from the popup should behave exactly as it does from the options menu, with a single place to maintain.

Right now `ShowMapType` inflates the same menu resource as the options menu and attaches a listener with its own switch over the item ids. That switch sets the map type for `Hybrid`, `Normal`, `Satellite` and `Terrain`, calls `reset_map()` for `reload`, calls `finish()` for `android.R.id.home`, and sets `Speedometer_MainActivity.isDigitalMeterSelected` before calling `gotoMain()` for the two meter items. It ignores the leftover `item.getItemId()` call and always returns true. The analog case assigns `Boolean.parseBoolean(null)`, which is just false written in an unclear way. This copy exists only because the listener was written separately. Nothing forces it to match `onOptionsItemSelected`, which probably holds a parallel switch.

I'll have the listener return `onOptionsItemSelected(item)` and drop the copy. I could instead move the switch into a new shared helper, but the activity's own menu callback already covers this exact menu, so that would add a method for no gain. I still need to check that `onOptionsItemSelected` handles every id the popup switch handled, with the same effects, and what it returns for ids it doesn't handle. The listener used to return true for every item and will now pass on whatever that method returns. A test should check that each popup item sets the same map type or meter flag and navigates the same way as the matching options-menu item.